The AI movement behaviour base class still looks up hex occupants and per-step movement cost through the older map and engine method names. The map and the game engine now offer newer names for these same two lookups, and the other behaviours are moving to them as well. I want this class moved over too, with no change in how AI units plan or walk their paths. That way the whole behaviour layer uses one vocabulary, and the older names can later be looked at for retirement without touching AI logic again.

The base behaviour class has two kinds of lookup. The threat count around a hex asks the map for the unit on each tile in range and counts it when `game.isOwnedByCurrent` holds. The path-walking routine asks the map for the occupant of each step with `getUnitAt` and totals the step costs with `game.computeCost`. It totals those costs on the forward scan and subtracts them again on the backward scan from `last_index`. It also charges them against `setRemainingMoves` while it actually moves the unit. There is nothing wrong with the logic. The need is naming: `GameMap` now has `getUnit` and the engine has `terrainCost`, and the sibling behaviours such as `CautiousMovement` and `GuardLocation` are switching to the new map name. This class is the odd one out.

I'm swapping the calls one for one and leaving the logic alone. `getUnit` only returns `getUnitAt(column, row)`, and `terrainCost` only returns `computeCost(column, row, movable)`, so every value this code sees stays the same. The casts to `Unit`, the ally and enemy checks, and the rule that the first step is tried even at full moves all stay as they are. I'm not touching `map.getObjectAt`, which is used for the allied-object check. That call has no newer counterpart I'm adopting here, and changing it would go beyond the rename.

The main risk is missing a spot. The same step cost appears in four places: the forward accumulation, the skip branch in the backward loop, the per-step charge while moving, and the final subtraction at the bottom of the loop. If one of these kept the old name, it would still give the same result today. But the class would quietly mix both names, and that mix would resurface when anyone tries to drop the older methods. All four need the new name, and so do all three occupant lookups in the path code and the one in the threat count. After this, other callers in the project, such as the engine's city iteration and the renderer, still use `getUnitAt`. Whether they move too is a separate call, and I'll check them before anything about the old names changes.

Since behaviour should be identical, a test should pin down the results rather than the calls. It should check that a unit following a path stops on the step before a non-allied unit, or on the enemy's hex when it attacks. It should also check that remaining moves fall by exactly the summed terrain cost of the hexes entered, and that the threat count around a hex is unchanged. A path through an allied unit is also worth covering, since those steps are passed through rather than stopped at.